This file still imports helpers from old flat packages, such as ext, engine and log, and uses the old framework extension names singleClick, setClickDelay, gone and visible. Those locations and names no longer match where the helpers now live, so the file will not compile against the reorganised modules. It needs to build again while keeping its body unchanged.

Right now the file pulls dpToPxInt and showToastOnMain from ext, PictureImageEngine from engine, and Logger2 from log. From com.raltelio.framework.utils.ext it uses singleClick, setClickDelay, gone and visible. Those flat packages have moved under app, to app.ext, app.image2 and app.log. The framework extensions now go by clickDelay, setGone and setVisible, and the pixel helper is dpToPx. Other files in the same sweep are getting the same treatment.

I could rename every call site, but then this file's body would drift from the rest of the sweep. I will use import aliases instead: "dpToPx as dpToPxInt", "clickDelay as singleClick", "clickDelay as setClickDelay", "setGone as gone" and "setVisible as visible". The body keeps compiling unchanged. Two things still need checking. I need to confirm that importing clickDelay twice under two aliases is accepted. I also need to confirm that clickDelay matches the signatures the old singleClick and setClickDelay calls expect. If dpToPx returns a Float rather than an Int, the dpToPxInt call sites would probably break, so I should check its return type. The VideoFrameExtractor and framework file imports stay as they are. A full build of this module is the real test.